The static notice-popup helper has a name, PopupMessages, that is easy to confuse with the separate PopupMessage class used for other popups in the client. The helper should be renamed so it is clear which one handles server notices, and GameClient must keep working with the new name.

GameClient uses two similarly named classes. PopupMessage, with a static current field, and PopupMessages, with a static currentMessage field and a static show method. showNotice posts a runnable that calls PopupMessages.show on the GameScreen stage. The disconnect cleanup removes and nulls both PopupMessage.current and PopupMessages.currentMessage. Names that differ only by a trailing "s" invite mistakes. The plural class is the notice helper: it shows at most one popup at a time on an overlay above the rest of the stage. So I am renaming it NoticePopup and leaving PopupMessage alone.

This is a pure rename, so behaviour must not change. showNotice still checks for a GameScreen before showing anything, and the cleanup still removes the current notice actor and sets it to null. The class file moves with the rename. Any other references to PopupMessages elsewhere in the project still need a look, and the compiler will catch any I miss. A test would only need to confirm that a notice still appears on the GameScreen and is cleared on disconnect.